The delta dependency graph code has small readability problems. In incorporateNewDependencies the parameter name is misspelled ("addedDependencEdges"). Further down, a loop over an alternative edge's target nodes carries an unused-looking label, "targetNodeNames1", and breaks out through it even though nothing is nested. I want these cleaned up as part of a wider tidy-up, with behaviour left exactly as it is.

incorporateNewDependencies takes a list named addedDependencEdges and iterates it once to build the source-name and target-name maps. The name is just a typo. Renaming it to addedDependencyEdges is purely local, since a parameter name doesn't affect callers. I only need to update the single use in the for-each, plus any Javadoc @param that mentions it, which still needs a look. The same kind of spelling cleanup is happening in the ApplicationConditionChecker comments ("conjunctive").

In the alternative-edge branch, the loop labelled targetNodeNames1 scans getTargetNodes() for a node whose name equals checkingNode.getData().getName(). It sets checkingNodeFound and does `break targetNodeNames1`. The label exits only the loop it sits on, so a plain break is equivalent. I'll drop the label rather than restructure the search into a helper or stream, to keep the change minimal. Control flow stays identical: the first match still stops the scan, and an empty target list still leaves the flag false. There's no new behaviour to test. Existing tests around dependency incorporation and alternative-edge checks should pass unchanged, and a compile check can confirm no other reference to the label exists.